The recording notifiers (RecordingStarter, SessionStartNotifier, StopRecordingNotifier) accept a source entry whose value is typed as Any and cast it to Source at runtime. A wrong value fails only as a ClassCastException. The entry should be typed so the compiler catches such mistakes instead.

Today RecordingStarter takes a Map.Entry<String, Any> and casts sourceEntry.value to Source up to three times. It does this once for onStartRecording, again inside the foreground branch for onApplicationForegrounded, and again inside the activityRecord let for onActivityForegrounded. SessionStartNotifier and StopRecordingNotifier repeat the same cast pattern, and the stop notifier's comment admits that a non-Source value throws ClassCastException. The cause is the loose Any in the constructor parameter. The casts only hide it.

I'll make the entry Map.Entry<String, Source> in all three classes and drop every cast. The single contractSource local will be reused for the foreground and activity calls. I could keep Any and cast once into a field, but that keeps the runtime failure and only moves it. The call order, the foreground flag check and the null activityRecord skip stay exactly as they are. Callers building these notifiers probably iterate a map of sources, and they still need a look to confirm it is already typed as Source. Otherwise they need a filter or retyping. Tests should pin the call sequence: onStartRecording first, onApplicationForegrounded only when foreground is true, and onActivityForegrounded only with a non-null record.